Turning a searched place or a map tap into a delivery address currently depends on the phone's built-in geocoder. That geocoder is missing or unreliable on many devices, and the tests only pass because they fake it. When a search finds nothing, the customer gets no feedback and the form quietly stays empty. Place lookup should use the same backend the app already talks to. A search that finds nothing should tell the customer so, naming what they searched for. Every saved address should carry the exact latitude and longitude of the chosen place.

Today the delivery-address tests run under a Robolectric shadow, GeocoderAnswers. Each test seeds it with a fixed answer, such as "Kimathi Street, Nairobi" at -1.2841, 36.8233 or "Tom Mboya Street, Nairobi". So the app code behind the form probably calls Android's Geocoder for two jobs: forward lookup after a place is picked from autocomplete, and reverse lookup after a tap on the map snapshot. The tests only see whatever the shadow hands back. They say nothing about how the app behaves on a device with no geocoder backend, which is common.

I want the lookup to go through the app's own network path, the same one AppDriver's fake server already answers, rather than the platform Geocoder. Then the tests exercise the real request and response handling, and the class-level @Config with its shadows can go away along with the GeocoderAnswers import. Keeping the shadow and adding network tests beside it would leave two lookup paths to maintain. It would also keep the platform dependency that causes the trouble. The fake backend needs canned answers: the query "kimathi" resolves to "Kimathi Street, Nairobi" at -1.2841, 36.8233. The point -1.299994, 36.815879 reverse-resolves to "Mara Road, Upper Hill, Nairobi". "Lenana Street" resolves to nothing. Those fixtures live outside this test class and still need wiring in the fake server.

The not-found case is the behaviour that is missing today. If the search returns no results, the customer should see a toast reading exactly No place found for "Lenana Street", with the query quoted, and the full address field should stay empty. Nothing from a failed lookup should half-fill the form. A lowercase query like "kimathi" shows the point of going to the service: the field shows what the customer picked, while the saved street is the service's canonical name. Anything other than a successful result, including an error response, probably belongs on the not-found path too, though I still need to check how the client reports errors.

Coordinates matter as much as the street text. The address posted to the server should carry the latitude and longitude from the lookup, not something derived from the display string. For the map tap, the saved pair must be the tapped point itself, -1.299994 and 36.815879. The preference new_map_tap_location stores these as longitude first, then latitude, so the serialisation must not swap them. The preference must still be cleared once the street arrives, as the test already checks.

Beyond the service client and the fake backend, the form's pick-place and map-return handlers need to switch to the new lookup. The address payload also has to write latitude and longitude in a stable order next to officeOrApartment, because the assertions match a contiguous JSON fragment. The building-name validation test keeps using "Kimathi Street". Its outcome should not depend on the geocoder's answer, but I'll confirm the fake server doesn't reject that query in a way that changes the refusal.

The tests should pin down five things. A found place is listed with the canonical street. The saved JSON contains "latitude":-1.2841,"longitude":36.8233,"officeOrApartment":"2nd floor". A map tap saves the reverse-geocoded street and the exact tapped coordinates. A search with no result shows the quoted toast and leaves fullAddressText blank. The empty-list toast "No addresses found" on opening the form stays as it is.